The background weather updater still finds the device's position through its own older location wrapper, while the rest of the app, such as the my-location screen, is moving to the shared core location helper. So an automatic update can see a different position, or a different "location unavailable" state, than the screen the user is looking at. It also keeps a second location code path alive that has to be maintained. Automatic updates should get their fix and detect location failures through the same shared helper. The existing time limit and fallback behaviour should stay as they are.

Right now `WeatherUpdateHelper` builds a `GmsLocationServices(false)` on first use. In the task's `onPreExecute` it calls `RequestLocation(autoUpdate)` and sets `timeLimit` to the current time plus 40000 ms. `doInBackground` then polls `getLocation()` until it is non-null. It gives up with `locationFail` when `isLocationEnabled()` turns false or the time limit passes. A fix becomes the `autoPoint`; otherwise it falls back to `AppUtil.getLastLocation()` and then the stored first location. In every case the code finally calls `RemoveUpdates()` inside a swallowed try/catch. The only problem is that this wrapper is separate from the helper the rest of the app now uses.

I am swapping the field type to `LocationHelper`, constructed with `AppRef.getContext()` and a null second argument. The updater polls rather than reacting to a listener, so it does not need one. `requestLocation(autoUpdate)` replaces the old request call. The loop reads `lastLocation` directly, and the coordinate copy into `autoPoint` uses the same field. The helper has no `isLocationEnabled()`. Instead, a non-empty `status` string signals that something went wrong, such as location being off or permission missing, so the loop treats `!status.equals("")` as the failure case. I still need to confirm that `status` starts as an empty string and never becomes null, or that comparison will throw on the background thread.

For cleanup, the helper does not appear to offer a removal method, so I call `fusedClient.removeLocationUpdates(callback)` on it. This reaches into its internals. The alternative is to add a stop method to the helper, but the existing try/catch already absorbs the case where the callback is null because no request was ever registered, so the direct call is acceptable for now. The 40 s limit, the one-second polling and the fallback order all stay as they are. I should also search for remaining users of `GmsLocationServices` before deciding whether it can go.

A Robolectric test should pin this down using `ShadowLocationManager`. First, a last-known GPS position with permission granted should produce an `autoPoint` with those coordinates. Second, with location disabled or permission denied, `status` should be non-empty and `locationFail` should be set, so the update falls back instead of waiting out the timer. Third, the test should check that updates are removed after both outcomes.